DriverMainViewProvider, and several sibling factory classes, extend an unclear base type named og.n_2 rather than the standard Kotlin lambda base class. That makes the code hard to read and ties it to an opaque dependency. They should extend the ordinary Kotlin lambda base instead, with no change in behaviour.

DriverMainViewProvider is a lazy provider. It takes an activity and an index, passes 0 to its superclass constructor as the arity, implements Function0, and in invoke picks a binding by index, for example a TextBinding for index 0. The only odd part is the superclass og.n_2<Any?>. Its name is unclear, but it is used exactly like kotlin.jvm.internal.Lambda: a generic class taking the function arity. I'm switching the import and the supertype to Lambda<Any?>(0) and keeping the arity, the Function0 interface and the invoke body exactly as they are.

The same base is used across the codebase, in TopUpStatusFactory, CreditCardsFactory, ComponentFactory, ScheduledJobsViewProvider, CallbackDispatcher (arity 1) and ScreenContentLambda. Each one needs the same swap, keeping its own arity. After that, og.n_2 probably has no users left, but whether it can be deleted still needs a look. A test should check that each index still yields the same kind of object.